On the home screen, each category row shows items so wide that fewer than three fit across the row. Each item should take no more than a third of the row's width, so users can see several titles per category at a glance.

HomeTest already walks every category row. For each one it checks the category label against the decrypted name, checks that the adapter holds 20 items, checks the first item's title, and checks that the "see all" intent targets SeeAllTVShowsActivity with the right extra. Nothing checks how large a rendered item is, so an item that fills most of the row goes unnoticed. The cause is probably the item layout's width or the row's layout manager setup, and that still needs a look. I'll fix sizing there rather than in the test.

In the test I'll assert that the first child's width times three is no more than the row's width. That needs an assertTrue import. A ratio check is better than comparing against an exact pixel width because it holds across screen sizes and tolerates item margins. One caveat: if Robolectric doesn't lay out the RecyclerView, both widths are zero and the check passes vacuously. getChildAt(0) also needs an attached child. So I should confirm the rows are actually measured at that point.